Page sizes for paged lists are hard-coded literals repeated across the list adapters. In the forum threads list, 50 appears separately in the initial fetch, the "load more" fetch, and the check that hides the load button. These copies can silently drift apart, which would break paging. Each list's page size should be defined once in a shared place so it can be tuned safely.

ForumThreadsAdapter uses the number 50 in three places. The constructor passes it to database.getForumThreads for the first page, and loadMore passes it again with threads.size() as the offset. The refresh callback then hides load_button and list_loader when items.size() < 50. That comparison only means "this was the last page" if it matches the requested page size. If someone changes one copy and not the others, the button hides too early or stays up on a short final page. The other adapters have the same pattern with 10, 15 and 20. So I'm moving each value into a named field on the existing Constants class, and this adapter refers to FORUM_THREADS_PER_PAGE. I'm not using a private constant in the adapter, because keeping all page sizes together lets them be reviewed and tuned side by side.

This file needs an import of de.priderio.app.Constants, and Constants must define FORUM_THREADS_PER_PAGE as 50 so behaviour stays the same. A test should check three things: the first fetch and loadMore request exactly that many threads, a result count below it hides the load controls, and an exactly full page keeps them visible.